The golf ball's physics class uses compression-themed names that have nothing to do with what the fields and methods do. The ball's position is `window`, its velocity is `rangeEncoder`, the wind is `repDist`, whether it is on the ground is `matchFound`, drag is `mode`, gravity is set through `setMinMatch`, and stepping the simulation is `decode`. Anyone reading or testing the golf game has to keep a translation table in their head. The physics should read as physics: position, velocity, wind, course, gravity and so on. The game and its tests should use those names, and behaviour should not change.

Today the ball is an `LzDecoder` holding several `ProbTable` vectors, and their names come from a compressor. `window` holds the ball's coordinates, `rangeEncoder` its velocity, `repDist` the wind, and `decoderState` the resulting acceleration. `decodeSymbol` builds that acceleration from drag, which is stored in `mode`, and from gravity, which is stored in `minMatch`. When `matchFound` is set, it also strips the component along `outputWindow`, the normal, and adds friction along `matchState`. The names hide all of this, so the physics is hard to reason about and a mistake is easy to miss.

I am going to rename the members in place and not touch the logic. `window` becomes position, `rangeEncoder` velocity, `repDist` wind, `mode` drag and `matchFound` onGround. `remaining` becomes heightAboveGround, `lenState` friction and `outputWindow` normal. The setters become `setPosition`, `setVelocity` and `setCourse`, `decode` becomes `advance`, and the static `setMinMatch` becomes `setGravity`. I could wrap the old class in a new physics facade, or add aliases and keep the old names. Both would leave two vocabularies alive, and the old one is plain misleading, so a straight rename is cleaner. The `ProbTable` and `RangeCoder` types keep their names in this pass. Renaming them would spread much wider, and they are at least used consistently as "vector" and "course".

Every caller has to follow. In `GolfGame` that means the setup that attaches the course and sets gravity, `startHole` where the wind is set, `placeBall`, and `follow`. Other spots that read the ball's position also need updating, for example near the power check. In the game test, `cupAngle` and the strike-and-roll checks read `ball.position`. The helper that puts the ball near the cup uses `setPosition` and `setVelocity`. The off-map test places the ball with `setPosition` and checks that it comes back to the same x and z. The wind test loops on `ball.wind.length()` and clears the wind with `ball.wind.set(0, 0, 0)`. The physics test's header comment, which says a second is decode(32768), and its `on` helper need the same treatment. Anything else touching these members still needs a look, and the compiler will point to it.

There are a few places to be careful. Javadoc and inline comments in `LzDecoder` describe the behaviour in the old terms, including the rule that wind is only subtracted when the height above the ground exceeds 32768, and the rule that drag 0 leaves only gravity. I'll rewrite those comments in the new words so they stay true to the unchanged conditions. A temporary vector, `tempOut`, becomes `tempA` next to the existing `tempB`. Since the rename can't change numbers, any test difference would mean I mistyped a mapping, for example swapping two vectors.

The tests should pin the existing physics under the new names. Flight with drag 0 starting at 10 cells with upward velocity 10 cells per second should end near 15 cells after `advance(32768)` and not be on the ground. With drag 1, wind along x should push a still ball along x, and still air should leave velocity.x at 0. A bounce should clamp position.y to the ground, set heightAboveGround to 0, and return about half the impact speed. Sand should stop the ball, leaving a velocity length of 0.

In the game tests, a ball in a crosswind should still end up downwind of the same shot in still air by more than a sixteenth of a cell. Those existing assertions, with only their accessors renamed, are the check that nothing moved.